The map screens drive the map through our own in-house layer: a map controller, a marker type, an icon descriptor, a factory for camera moves and icons, camera-change and marker-click listener interfaces, a ground overlay type and an exception wrapper. Each piece only passes calls through to the Google Maps Android API and adds nothing of its own. It is one more thing to maintain and it hides the real library types. The main map screen and the other map activities should use the Google Maps types directly. Behaviour must stay exactly as it is today.

Today MapActivity holds a MapController as googleMap. Its location marker, stop markers and vehicle markers are MapMarker, and overlays is a list of the unnamed GroundOverlay. The three stop and scheme icons are IconDescriptor fields. Every camera update and every bitmap icon comes from MapFactory: fromBitmap, fromResource, newLatLng, newLatLngBounds, zoomIn and zoomOut. The activity implements CameraChangeListener through onCameraMoved and MarkerClickListener through onMarkerClick(MapMarker). When a RemoteException is caught, it is rethrown as WrappedException. Each of these matches one Google Maps type or call, so the layer only adds indirection.

The fix is to make every reference point at the SDK. googleMap becomes GoogleMap, and the marker fields and lists become Marker. The overlays list keeps its name but uses the SDK GroundOverlay. The descriptors become BitmapDescriptor. Icons come from BitmapDescriptorFactory and camera moves from CameraUpdateFactory. The activity implements GoogleMap.OnCameraChangeListener and OnMarkerClickListener, and the RemoteException is wrapped in RuntimeRemoteException. I could keep the wrapper and only tidy it, but it adds no logic, so removing it is simpler than maintaining it.

The listener rename matters. The SDK callback is onCameraChange, not onCameraMoved, so the method has to be renamed or @Override stops compiling. The body stays as it is. onMarkerClick keeps its name but now takes a Marker. It still finds the stop with stopMarkers.indexOf(marker). The comment says vehicle and location markers give -1 there. That only holds if Marker equality lines up with the instances we stored from addMarker, so that needs a check during testing. Where the map registers this activity as its camera and marker listener, the registration should now accept it directly, but that wiring is worth a look.

Some things stay exactly as they are. The MarkerOptions and GroundOverlayOptions chains, including the calls with unclear names like a_6, a_5 and b_2, are not touched. The zoom-out guard still only moves the camera when pos.zoom > zoomLimit. The bounds move still passes the screen width and the screen height minus 100. The public static getGoogleMap(MapActivity) now returns GoogleMap. Its callers, probably including the message receiver, need to be checked for anything that still expects the old controller type.

The same wrapper is used in other activities too. StaticMapActivity, MapPOIActivity and NavigationMapActivity hold a MapController and MapMarker and call MapFactory in the same way. They need the same switch in the same change, or the shared wrapper cannot go away. MapPOIActivity has its own static getMap, whose return type changes as well. Once nothing imports them, the unnamed wrapper classes can probably be deleted, after a project-wide search confirms no other users remain.

Tests should show that behaviour is unchanged. Tapping a stop marker should select the matching index and move the camera to that stop. Tapping the location marker or a vehicle marker should not change the selection. Zoom out should do nothing once the zoom is at or below the limit. A camera change should still reach the handler that was onCameraMoved. Vehicle markers should get their built icons, or the null descriptor when building fails. The route-focus move should still frame the route bounds. A build that compiles every map activity will catch any type mismatch left behind.